The stationery DTOs (the item, the loai request and the list and search responses) are moving to Kotlin-style properties, so their Java-style getters and setters go away. The stationery category and search view models still call those accessors and would stop compiling. They need to use the new properties while filtering, paging and search results behave exactly as before.

Today the category view model filters items through `getName()`, builds its `LoaiPhieuDTO` with `setLoai` and `setPagingInfo`, and reads `getPagingInfo()` and `getItems()` from the list response. Once these DTOs expose plain properties (`name`, `loai`, `pagingInfo`, `items`), those accessor methods should no longer exist. Every such call site has to move to property syntax. The change is mechanical, but I want it to carry no change in meaning. The null-safe chains stay as they are. A null `name` still fails the filter through the `== true` comparison. A null response still falls back to "End", which ends the page recursion. A null item list still appends nothing to the in-place list, and the filtered view still follows the full list only when the sizes are equal, as before. I leave everything around the accessors alone.

The search view model needs the same treatment for `items`, `total` and `pagingInfo`, keeping its empty-string paging fallback. I am not touching `rq.setType` or the `getID()` call on the loai list entry there, because those types are probably not part of this conversion. They still need a look before I decide. Other callers of these DTOs need the same update. Tests should pin down several things: the case-insensitive filter that ignores symbols, paging stopping on a null response, items being appended rather than replaced, and search setting `total` and storing the empty paging string on null.